The video listeners in the media view renderer are still tied to older, vaguely named helpers. These include the VideoListener interface, NativeAdImpl.toNativeAdImpl and MediaViewVideoRendererImpl.resetStatic. The surrounding code has moved to clearer names for the same roles. UnmuteListener should follow those names so the renderer code reads consistently and keeps compiling alongside the rest of the module.

UnmuteListener implements VideoListener. In onAdLoaded it converts the NativeAd's internal ad with NativeAdImpl.toNativeAdImpl, twice: once for the renderer and once for a WeakPlaybackListener. In onAdReset it calls MediaViewVideoRendererImpl.resetStatic. The renderer is moving to clearer names across the module, with PlaybackTask, PlaybackListener, ViewUtils.density and AdImageLoaderFactory.create. MuteListener gets the same treatment. This class has to follow, or it stops lining up with the renamed interface and statics.

The change here is a rename only, with no behaviour change. The class implements VideoEventsListener, converts with NativeAdImpl.fromInternal, and resets with resetPlaybackState. I keep the double conversion as it is rather than folding it into a local, so this class stays parallel to MuteListener. I still need to check the methods past onAdReset against the renamed interface's signatures. A useful test is that unmute loading still hands the renderer a WeakPlaybackListener wrapping the same ad, and that a reset still clears the renderer's playback state.